When a user imports a link from the upload screen and submits the stem choice, the upload screen should close and return them to where they started. Today it probably stays open behind them: the stem picker only closes the upload screen when that screen is its direct parent, and here it sits inside the import-link screen. The existing test also skips this path entirely.

On success, SelectTracksFragment casts parentFragment to UploadTrackFragment and pops that fragment's parentFragmentManager. If the cast fails, it falls back to the activity's back handling. That works when the stem picker sits directly under the upload screen. When the user goes through the import-a-link row, though, the picker is a child of ImportURLFragment, which is itself a child of UploadTrackFragment. The cast fails, and the back press probably dismisses only the innermost screen. I'd rather not add a second cast for ImportURLFragment. Walking up the parent chain with generateSequence and popping the outermost fragment's manager covers both nestings and any future one. A standalone picker has no parent, so lastOrNull is null and it still falls back to the back dispatcher.

The C3 test currently uses the importLink helper, which never goes through the upload screen. I'll rewrite it to sign in, open the upload screen from Library, and wait for its state to load. Then it taps the seventh row, enters the URL, and processes it. It still checks the input description, then chooses stems, submits, and waits until UploadTrackFragment is gone from the activity's fragment manager.